Several activities give local variables meaningless names, such as a result callback called `callback11`, a loop index `j`, and a cached list `familyBeen`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `loadRecords` the `ResultCallback` for the clinic-record list is held in a local called `callback11`. It is passed to `ClinicApi.getClinicRecords` in both the report branch and the final else branch, and to `ClinicApi.getFeeRecords` when `isFeePay` is set. The suffix "11" tells a reader nothing. There is only one callback in the method, so plain `callback` is clear and cannot collide with another local. A fuller name like `recordsCallback` would also work. I keep `callback` to match the same rename in `InpatientBillActivity.loadBill`, where another `callback11` goes to `InpatientApi.getDailyBill`.

This is a rename only. The anonymous class, its `onError` that clears the list, and the three-way branch on `isReport` and `isFeePay` all stay as they are. Every use of the variable has to change together, or the method will not compile. Beyond a successful build there is little to test. The existing record-loading behaviour for report, fee-pay and plain modes should stay the same. The same cleanup covers `familyBeen` and `j` in `EVisitCardActivity`.